Deleting a refused difference order can take a while to get a reply, and in that time the list can shift, for example when another row is removed first. Nothing currently checks that, once the delete succeeds, the list drops the deleted order's own row and leaves the neighbouring order alone. I want that behaviour covered so a wrong-row removal cannot slip in unnoticed.

The existing tests in DiffOrderTest cover deleting an order and check the "操作成功" toast and that the order is gone from the fixtures. They never move the list between the tap and the reply. The risk is that the fragment remembers the tapped position when the delete is confirmed and removes whatever sits there when the reply arrives. If an earlier row disappears meanwhile, that position now points at a different order. I don't want to change production code here. I only want a test that pins the outcome. Whether the current handler already looks the row up by identity still needs a look. This test will show it either way.

The test seeds two orders in the refused tab, opened through targetDiffPageIndex 3. It records the differenceSn at index 1 and the list size, then taps that row's left action and confirms the dialog. Before the reply is handled, it calls notifyRemoveRvListWithAnima(0), so the target moves up to index 0. After waiting for the fixture to lose the order and for the toast, it asserts that the size dropped by exactly two: the row the test removed plus the deleted one. It also asserts that no remaining row carries the deleted sn. Checking both catches a wrong-row removal, a double removal and a missed removal. It waits for the list to lay out more than one child before tapping, so the tap lands on a real view.